Several local names in the Android code are unclear or misleading. Examples are a map-type token with an unwieldy name, an MD5 parameter that is itself called md5, and a "testProperties" variable that holds real document data. They should be renamed to say what they hold, so the code reads clearly. Behaviour stays the same.

In CouchBaseController, the Gson type token for Map<String, Object> is stored in localhashMapStringObjectType. It is declared once and used later when the updated document is serialised with gson.toJson, before NativeInterface.noteUpdated is called. I want to call it mapType, the same name field3dActivity already passes to gson.fromJson. That keeps the two serialisation paths consistent. The token itself and the toJson call stay exactly as they are. I also need to check whether any other use of the old name inside that method would break the build.

In field3dActivity, MD5's parameter is named md5, which reads as if it were the output. Renaming it to text matches the doc comment, which describes hashing the UTF-8 bytes of the input. testProperties becomes documentProperties, because it is the parsed document handed to UpdateDocument. All of these are local renames, so no callers change. The only check needed is that the code compiles and that existing behaviour, including the MD5 output for a known input, stays the same.